The payment-proof loader builds its multipart upload through opaque `ec0` helpers with unclear names, such as `y_2.c_2.c.c` and `c0_2.a(x_2.e.b(...))`. It should use the standard OkHttp multipart API instead. That keeps the "file" part readable and consistent with the other upload sites.

Today `ProofImageLoader.load()` assigns `localNotifyView.file` from `y_2.c_2.c.c("file", file.name, c0_2.a(x_2.e.b("image"), file))`. The names are unclear, but the call shape matches OkHttp's form-data part built from a file body with an "image" media type. I want the same thing written as `MultipartBody.Part.createFormData` with `file.asRequestBody("image".toMediaTypeOrNull())`. The field name "file" and the file name stay as they are. The preview path handling after that call doesn't change.

This only compiles if the type of `LocalNotifyView.file` also becomes `MultipartBody.Part?`. The same goes for `DepositNotifyView`, `SettingsPresenter.updateAvatar`, `UserBaseApiHelperImpl`, and `ApiFacade`, where `e0_2` results become `ResponseBody`. Any remaining `ec0` references probably need a sweep as well. A test should check that the part has the "file" name, carries the file's name, and uses an "image" content type.